The dialog fragment factory methods use misleading local variable names. StatusDialogFragment.newInstance, for example, builds its instance in a variable called confirmDialog, probably copied from another dialog. The names should match each dialog's type so the code reads clearly and does not suggest the wrong dialog.

In StatusDialogFragment.newInstance, the code creates a new StatusDialogFragment and stores it in a local called confirmDialog. It fills a Bundle with the layout id, the message, and the exitActivityWhenClicked and closeDialogWhenClicked flags, then sets the arguments and returns the instance. The behaviour is fine, but the name suggests a confirm dialog, which misleads anyone reading or searching the code. RatingDialogFragment and RegistrationDialogFragment have the same leftover confirmDialog name. VerifyDialogFragment uses a capitalised VerifyDialog, and WelcomeDialogFragment has a misspelled imgdId.

I'll rename the local to statusDialog and fix the others in the same pass so the dialogs stay consistent: ratingDialog, registrationDialog, verifyDialog and imgId. The renames are local only. Bundle keys, argument values and return types stay the same, so callers need no change. No new test is needed. A compile plus the existing tests should confirm that newInstance still returns a fragment with the same arguments.